The counterDetailSet method in CounterApi takes a parameter called iconUrl, but the value is sent to the server as the "password" form field. Callers reading the signature can easily pass an icon URL by mistake. The parameter should be named for what it actually is.

Right now counterDetailSet accepts cntid, incrVal, title, iconUrl and a callback. It builds a form body in which title goes out as "title", and iconUrl, when it is non-null, goes out as "password". Because a form body is supplied, HttpRequestTask sends the request as a POST. The wire behaviour is intended; only the name is misleading. Anyone reading the signature or the IDE hints would think an image URL belongs there. I don't want to change the form key, since the server expects "password". So the fix is to rename the parameter and its null check. A pure rename changes nothing at runtime.

The position and type stay the same, so existing callers still compile. Callers that pass real icon URLs are the ones to worry about, so I still need to check each call site and see what value it sends. A test could check that a non-null value shows up under the "password" form key and that a null value leaves it out.